Logging out and loading the smart address list don't work right now. Their endpoint paths have placeholders, a device token for logout and a user id for smart addresses, but callers have no way to supply those values. The requests need to carry both so they reach the correct resource.

In ApiInterface, logout uses the path NetworkConstant.LOGOUT and takes only a DeviceTokenRequest body. getSmartAddress uses GET_SMARTADDRESS_LIST and takes no parameters at all. The placeholders in those constants are probably "deviceToken" and "userid", and that still needs checking against the constants. If they are there, nothing fills them. Retrofit then fails when the interface method is parsed, or the request leaves with the literal braces in the URL. The fix is a @Path parameter on each method, named to match the placeholder exactly. I'm keeping the logout body because the server may still read the token from it. A @Query or a concatenated URL would not fit here, since the placeholder sits inside the path itself.

Every caller of logout and getSmartAddress now has to pass the token or user id, so I need to find all call sites. Retrofit encodes @Path values as a single segment, so a '/' in the token becomes %2F, as the surrounding comments already note. A test should build both requests and check the final URLs: the placeholder is substituted, and odd characters come out encoded.